The daily settings screen hardcodes the languages preference key as a string, casts the result, and hardcodes the language list "en,de,es". These values drift from the preferences XML and the build. The screen should take the key and language list from single shared definitions.

Right now the settings fragment looks up "preferenceLanguages" as a plain Preference and casts it to LanguagesPreference. It then calls setLanguages with the literal "en,de,es". The comment above warns that a wrong key or type makes the cast or the !! throw when the screen opens. The application class has the same habit elsewhere: it uses literal system-service names and a hardcoded package and version. I want one source of truth here too. I'll ask findPreference for a LanguagesPreference directly, keyed by a constant on LanguagesPreference, which makes the Preference import unnecessary. The language list will come from a BuildConfig field. I could keep the string and only drop the cast, but that still leaves the key duplicated.

The XML has to use the same key, and the Gradle config has to define LANGUAGES. Both still need checking. The comment names no key text, so I'll leave it as it is. A test should open the settings screen and confirm that the preference resolves and receives the build's language list.